Several Robolectric test classes each carry their own copy of the same small helpers. These check whether the app logged a QEZ line with a given prefix, build a USB attach/detach intent, and launch the app's launcher activity. The copies can drift apart and make the tests harder to read. The tests should share one definition of each helper and keep checking exactly what they check today.

In QEZBroadcastReceiverTest there is a private static loggedUnderQEZ(prefix). It walks ShadowLog.getLogsForTag("QEZ") and returns true when a message starts with the prefix. The test uses it to assert that "Error" is logged for an intent without data and that "BOOT_COMPLETE received" is logged after the boot broadcast. UpdateAPKTest inlines the same loop to spot "Update download failed" while polling. Other helpers are duplicated the same way: USBReceiverTest has its own usbIntent, USBDevicesTest builds the attach intent by hand, and QtActivitySubTest and StartApp each repeat the launcher-intent lookup. The tests already share a package-private TestSupport class for nativeCalls and usbDevice, so that is where these helpers belong. A per-file or base-class approach would not fit the runner-annotated test classes as neatly.

In this file I move loggedUnderQEZ into TestSupport unchanged and call TestSupport.loggedUnderQEZ instead. The ShadowLog import then goes, because nothing else here uses it. The helper's behaviour has to stay identical: same "QEZ" tag, a startsWith match, true on the first hit. The existing assertions are what should pin that down. No new tests are needed, only that the suite still passes with the same assertions.